On the product detail buy box, the "more sellers" footer row reports the same row type as the actions row (9). The list adapter therefore cannot tell the two apart and can pair a row with the wrong layout or recycled view. The footer needs a row type of its own, distinct from both the actions row and the seller footer, and a test should keep it that way.

Right now ProductDetailsMoreSellersFooterViewModel.displayType() returns 9. Its comment only promises that this differs from the seller footer's 12 and says nothing about the actions row. The actions row also uses 9, so the collision went unnoticed. Anything that keys on displayType, such as view holder creation or recycling in the product details list, will treat a more-sellers footer as an actions row, or the reverse. I'm moving the footer to 16 and rewriting the comment to name both values it must avoid. Before settling on 16, I still need to check that no other product-detail row model already returns it. Probably the cleanest long-term fix would be one central table of row-type constants. That is a larger refactor, though, and the other view models hardcode their numbers the same way, so for now I'm keeping the local literal.

In BuyBoxDetailJobTest I'm adding a check that compares the real values instead of hardcoding numbers. I build the more-sellers footer through its Immutable builder with a productId, build an empty ImmutableProductDetailsActionsViewModel, and create a ProductDetailsSellerFooterViewModel with 2. The test then asserts that the footer's displayType differs from both. That catches a regression if someone renumbers either neighbour. It needs new imports for the three models and for assertNotEquals.